The "nearest classes" block for the default club only ever shows today's classes. Late in the day, or once today's sessions are over, it shows classes that have already finished or nothing at all, even when tomorrow's schedule is full. It should show the next classes that have not yet ended, in time order, reaching into the following days when today runs out. It should still be grouped by day and still respect the requested number of classes. Members use this block to see what they can still attend, so past or missing entries make it useless.

Right now `ScheduleNearestPresenterImpl.loadData(days)` calls `scheduleLogic.getNearestSchedule(days)` and groups the result with `createDays`. The existing test shows what that logic returns: classes of club 1 with no owner whose start falls on today's date, sorted by start and cut to the requested count. Nothing checks whether a class has already ended, and nothing looks past today. In the evening the block can list finished sessions, and once today's classes are filtered or exhausted it is empty.

The fix belongs in how the presenter gathers items. I could widen `getNearestSchedule` itself. But the per-day `scheduleLogic.getSchedule(ScheduleRequestProperties(...), false)` already exists. It is keyed by club, weekyear, week of weekyear and day of week, which maps directly onto a joda `DateTime` shifted by N days. Building on it probably reuses whatever loading and caching the normal schedule screen relies on. So I will walk days from today with `Observable.range(0, NEAREST_DAYS)` and `concatMap`. I sort each day's list by `date`, keep items whose `realEndTime.isAfterNow`, `take(days)`, and collect with `toList` before `createDays`. `concatMap` keeps days in order and subscribes to them one at a time. Because `take` unsubscribes upstream once it has enough, later days are not requested at all. That matters, because each day is a separate request.

The lookahead needs a bound so a club with an empty week doesn't spin forever. A private constant of 7 days is a reasonable horizon. If fewer than the requested number of classes exist in that window, the block simply shows fewer. The filter is on end time, not start time, so a class already under way still counts as "nearest". The parameter is named `days` but really limits the number of classes. I'll keep the signature and clarify the comment rather than rename it across the interface.

Some points still need a look. I need to confirm that passing `false` to `getSchedule` excludes personal (owned) items the same way the old path did, since the test expects `owner == null`. `clubLogic.defaultPrefs.id` is now used both as the request id and, through `toString()`, for the view model and `createDays`, so both uses must stay consistent. `getNearestSchedule` may end up without callers and should be checked before it is left or dropped. The loading-state handling (`doOnSubscribe`, `doOnNext`, `doOnError`) and `handleThreads()` stay as they are.

The test should exercise the presenter, not the logic method, since the behaviour now lives there. I'll attach a `RecordingBlockingView` that also implements `ScheduleNearestView` and flattens `data.days` into item ids. Then I call `loadData(3)` and compare against ids computed from the stub server store: club 1, no owner, end (start plus `length` minutes) after now, sorted by start, first three.

To prove the cross-day part, the test first removes every store item that starts before tomorrow's start of day and has not yet ended. Today then has nothing left to offer, and the expected list must come from tomorrow onward. I'll use `java.time` (`OffsetDateTime`, `ZoneId`) there because the store items' `start` is compared that way, and the joda `LocalDate` import goes away. The test is renamed to describe the new rule.